The app still builds against the old Android support libraries, and this outgoing-call-settings adapter imports its RecyclerView and AppCompat widgets from there. It should move to AndroidX along with the rest of the project, keep compiling against the shared multi-type adapter base, and behave the same when a row is tapped.

AssignedNumberAdapter currently imports AppCompatImageView and RecyclerView from the android.support.v7 packages. Its row click handler reads getAdapterPosition() at click time and forwards the item and position to typeManager.onItemClick. The project-wide AndroidX move means those imports must point at androidx.appcompat.widget and androidx.recyclerview.widget. Alongside it, the click-dispatch field inherited from MultiItemTypeAdapter is probably being renamed to delegateManager. Other adapters such as CallOptionAdapter, TeamInboxTagAdapter and TimelineFilterAdapter switch to that name too, so this one must follow or it stops compiling.

I am keeping this to a mechanical change: swap the two imports and call delegateManager.onItemClick with the same arguments, still reading the position at click time as the existing comment describes. The handler does not gain the NO_POSITION or null guard that the new adapters use; that is left for separate work. Any remaining support-library imports and typeManager references elsewhere still need a look. A test should confirm that tapping a row reports the item and position the row currently shows, including after it has been recycled.